The diagram activities still wrap every view lookup in an explicit cast to ImageView, RadioButton, ZoomControls or AdView. The IDE and lint flag each one as redundant, which buries the warnings that matter under dozens that don't, and the casts add noise to already long onCreate methods. The same pattern repeats across the sibling activities (rotor and stator resistance, one and two direction). I want these lookups cleaned up consistently across the app, with no change to what any screen does: same defaults, same hidden views, same listeners, same ads.

Right now onCreate fetches each view by id and immediately casts it: the EU and US radio buttons for the control and power sections, the US and EU image views, share buttons and zoom controls, the combined diagram's image, zoom controls and share button, and the bottom banner AdView. Each cast names the same type as the field or local it is assigned to, so it tells the reader nothing new.

The cause is that findViewById is generic in the SDK this app probably builds against. It returns a type parameter bounded by View, so assigning to an ImageView field or a final ZoomControls local infers the right type and the cast is redundant. I should confirm compileSdkVersion is at least 26, since the generic signature depends on it; if the project is compiled against an older SDK, none of this will compile. The activity extends AppCompatActivity, whose findViewById is also generic, so whichever overload is chosen the inference works.

I am dropping the casts rather than suppressing the lint check or switching to view binding or another lookup mechanism. Suppression hides the warnings without tidying anything. A binding migration would touch every layout and rename every reference, far beyond what is needed, and it would tangle a mechanical cleanup with real risk. Removing the cast keeps each lookup on its existing line and keeps the field names, ids and call order exactly as they are, which makes the change easy to review across all the sibling activities.

The edge cases are where inference has no target type. If a lookup result were chained directly, for example findViewById(...).setVisibility, the inferred type would just be View, and any subtype-specific call would break. Every lookup here is a plain assignment to a typed field or a typed final local, so inference has a target each time. The two final locals for the combined diagram, SD2AllImageView and SD2AllZoomControls, keep their declared types, so their anonymous listeners still see the concrete type. The AdView comes from the ads library, but it is still a View subclass, so it fits the bound.

Ordering matters in this file, and I must not disturb it. The EU radio buttons are checked before their listeners are attached, so no callback fires while the US image, share button and zoom fields are still null. The US views are then hidden with setVisibility(View.GONE) or hide() immediately after lookup. I am only editing the right-hand side of each assignment, so all of that stays where it is. The same cast pattern exists in RotorResistanceOneDirection, RotorResistanceTwoDirection, StatorResistanceOneDirection and probably the remaining diagram activities, so I will apply it there too for consistency. Any cast-style lookups elsewhere in the project still need a look.

There is no behaviour to test in the usual sense. The real guard is that the project compiles and lint no longer reports redundant casts for these lookups. A quick instrumented smoke test that launches each activity would pin down the part worth protecting. It should check that onCreate completes without a NullPointerException, that the EU radio button starts checked, that the US image and its share and zoom views start hidden, and that switching to US swaps the visible image. That catches any accidental reordering during the edit.